The video join screen misbehaves in several ways. Cancelling a join kills the whole app instead of just stopping the ffmpeg run. The join progress is measured against the longest input clip, not the joined length, so it reaches the end far too early. The total-duration text pads milliseconds to only two digits, so values under 100 ms come out wrong (45 ms reads as ".45"). The extra-SD-card probe never finds anything, and it can pick up stray bytes from earlier reads. Cancel should stop only the job, progress should track the full output, and card detection should work.

In the join activity's handler, the cancel message (msg.what == -1) dismisses the dialog, sends signal 15 to android.os.Process.myPid(), and only then calls transcodeLoader.a. That signal is SIGTERM to our own process, so the app dies on cancel. The sibling activities do the same thing before their own loader exit calls. transcodeLoader.a is already there to stop the running ffmpeg, so I drop the sendSignal call. Normal completion still only dismisses the dialog.

For duration, the loop over the selected files parses each file's length and keeps the largest value in maxDuration. The progress thread then compares against totalDurationText, which is built from maxDuration. A join's output runs for the sum of its inputs, so the progress should be measured against the sum. I change the comparison to accumulate, so maxDuration becomes a running total, and totalDurationText is rebuilt from it after each file. The milliseconds field uses %02d for a value from 0 to 999. That prints "45" instead of "045", so the timestamp the reader compares against is wrong. %03d fixes it. The same mismatch exists in the other screens' duration strings, and I correct those too.

The extra-card probe passes "mount | grep /dev/block/vold" to ProcessBuilder.command as a single argument. That makes it try to run a program with that whole string as its name, so no pipe is ever interpreted and the start fails into the catch. Running it through "sh", "-c" lets the shell handle the pipe. The read loop also appends the whole 1024-byte buffer on every pass, whatever the read returned. That adds trailing zero bytes or leftover data to the output, which then gets split into mount paths. I use the count returned by read. Because process.waitFor() comes before reading, a very large output could probably still block on a full pipe. mount output filtered by grep is small, so I leave that ordering alone for now.

Tests should pin these down. Cancelling a join must leave the app process alive and stop ffmpeg. Joining clips of known lengths must give totalDurationText equal to the sum, and a millisecond value like 45 must print as ".045". On a device with a vold-mounted card, the probe should return real mount lines with no trailing zero-byte garbage.